The circle-selection screen drives its pull-to-refresh layout through single-letter calls like b(), a(...), d(...) and c(), so nobody can tell what it configures or when it stops refreshing. It should use the refresh library's descriptive API names, matching the other circle screens, while behaving exactly as before.

Today SelectCircleActivity triggers the first load in initData with swipeRefreshView.b(). In setupRefreshLayout it passes the BrasanixHeader to a(header), then calls d(50f), a(1.5f) and a(this). stopRefreshing calls d() then c(). The overloads of a share one name, and d means one thing with a float and another without, so the code can't be read without the library source. The sibling screens (CircleMembersActivity, CircleNewMembersActivity, CircleDetailsActivity) are moving the same calls to autoRefresh, setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll apply that same mapping here so every screen reads alike.

This is a rename only. The header height of 50f, drag rate of 1.5f and call order stay as they are. The class probably still implements the obscure listener interface with single-letter callback names, like the siblings do with e_2 and b(...). Its declaration, imports and overrides need a look so they move to OnRefreshLoadMoreListener and onRefresh along with the rest, or it won't compile. There is no new logic to test. A check that the screen auto-refreshes on open and that stopRefreshing ends both the refresh and load-more states is enough.